The user profile screen misbehaves in several ways. The birthday picker ignores the first date a user confirms and only acts on every second answer. A company change should still show when the profile is opened again. After the activity is recreated, for example on rotation, the screen should show the same user's data again. The two pages, personal and background, should switch cleanly, showing only one at a time, with the current page's button unavailable. Users should see their edits take effect on the first try and keep seeing correct data.

Today the screen sets up a TabHost with two tabs, "个人资料" and "背景资料", holding the two fragment pages. The birthday dialog in Tabhost_UserZiliao_Activity guards its callback with the field mfirth. It flips that flag on every callback, and because the flag lives on the fragment it carries over from one dialog to the next. So only every other onDateSet call is handled. The existing test even encodes this: it picks 2099 twice and 1990 twice just to get one rejection and one save through.

The comment on that flag says only that it alternates, so one callback in every two is handled. I want to keep that protection but scope it to one dialog. I will reset mfirth to true right before building each DatePickerDialog, and only set it to false after the first handled callback, with no else branch flipping it back. A second callback from the same dialog is still ignored, but the next dialog starts clean. A future date also consumes that first callback. It shows the "日期选择错误" toast and leaves the stored birthday alone, so the user has to open the picker again, which is the expected flow.

For the tabs, I am dropping the TabHost in favour of two plain buttons, btn_ZL_gerenziliao and btn_ZL_beijinziliao. A small helper makes one page VISIBLE, sets the other to GONE, and disables the button for the page already shown. That is simpler than going on configuring a TabHost inside a plain Activity, and it makes the visible page easy to check. The layout file has to gain those two button ids and probably lose the tabhost wrapper. tab_gerenziliao and tab_beijinziliao must stay, because the helper looks them up.

On recreation, the system restores the two fragments itself. But the activity fills the instances it creates in its own fields, and the restored ones never get the loaded data, so a recreated screen probably shows blank or stale values. Saving the profile into the bundle would need a lot of plumbing. Instead I will call super.onCreate(null), so nothing is restored, the fresh fragments are attached, and GetZiLiao reloads from the uid in the intent. The progress dialog appears again on recreation, which is acceptable.

The company edit is probably being stored under the wrong key, or not read back on load, because a reopened screen should show it. The test should wait on field("company_name") rather than "company". I still need to check the storage and load code in the other files so both sides agree on that name.

The tests should pin down the following. A tab test using uid "3": the phone row is shown and the school row hidden at first; the background button reveals the school, company and card rows and hides phone; the personal button switches back. A company test: edit on the background page, see "新华建" at once, wait for company_name, then build a new activity and check both txt_GerenZiliao_gongsi and txt_ZL_gongsi. A birthday test: one 1990 pick saves "1990-03-07" on the first try, and a 2099 pick leaves it unchanged and shows the toast. A recreate test, which needs the ActivityController kept in a field: after recreate, 王五 and 清华大学 still show. The old alternating-date loop and the company lines in the background edit test go.